The content sources, including the layout page link repository, depend on an HTTP client type and operation helpers with cryptic names such as `n8.b_2`, `n8.a_2` and `c9.a_2.a`. That makes the code hard to read and wire up. Every source should take the app's named network client and build its query operations through the named network layer, with behaviour unchanged.

Today `LayoutPageLinkRepository` takes `api: n8.b_2`. It wraps its `LayoutItemPageQuery` in `n8.a_2(api, query)`, passes that to `c9.a_2.a` to get a Single, maps the result, and sends any error through `SingleResumeNext` with `ErrorMapper.RESUME_WITH_ERROR`. The only issue is naming. These opaque names leak into every constructor, and the same pattern repeats in many sources: `ZenvoTorSource`, the preview sources, and the artist sources.

I want to swap in `app.network.HttpClient` for the constructor type. The callable becomes `app.network.ContentSourceCallable` and the factory becomes `app.network.operation.OperationFactory.createOperation`, and I apply this in every source at once so the injection stays consistent. The mapping, the error resumption and the query arguments (`after`, `layoutItemId`) stay exactly as they are. I still need to check that `ContentSourceCallable` and `createOperation` keep the old types and error behaviour, and that DI modules and test fakes supply `HttpClient`. `ArtistPreviewSource` also drops `internal`, probably so it can be wired from outside its module. Tests should confirm that query failures and mapper exceptions still reach RESUME_WITH_ERROR.